Bubble charts whose bubbles carry their own border format (width, colour, line style) do not get a proper outline. The formatted border should follow the bubble's round shape at the bubble's own bounds, just as the default border already does.

For a bubble with a formatted border, the code works out the centre from `path.b` and `path.c` scaled by `lineXRatio` and `lineYRatio`, and a size of twice `borderRadius`. It then hands that square to `ChartUtils.strokeRectWithAttr`. The name says it strokes a rectangle, but the bubble is elliptic, and the `drawDefaultBorder` branches above already draw the elliptic outline. I also need to check that `strokeRectWithAttr` resolves against the current `ChartUtils` helpers at all. Other renderers are being moved onto the existing helper names, such as `strokePath`, `drawFill` and `CURVE`, so this call is probably stale in the same way.

I will call `ChartUtils.drawBorder` instead, with the same arguments: sheet, -1, caption, the graphics, the bounding box, line width, border style, colour, line style, printing, fill type and `lineXRatio`. That keeps the geometry unchanged and only swaps the shape. Adding a new rectangle helper would keep the wrong shape.

The `pointWidthScaled` rescaling that follows the call stays as it is. Note that the size is truncated to an int, so tiny radii can collapse to zero. A test should pin down that a formatted bubble border is drawn as an ellipse over the same bounds as the default border, both on screen and when printing.